Chained errors and runtime exceptions print their cause twice on modern JVMs. The JVM already prints the cause itself, and then our classes print it again under the manual cause header. The cause should be printed by hand only on 1.3 JVMs, which can't do it themselves.

Right now shouldManuallyTraceCause in AChainingError returns true unconditionally. The comment says this is so the cause shows up after the trace on every JVM. From 1.4 on, though, the JVM prints the cause on its own through getCause, so the manual printing repeats it. The fix is to decide at runtime from the java.version system property: trace manually when the version string starts with "1.3". The check works from the property rather than testing for getCause by reflection, because the property is a simple read. If the property is null, I can't tell the version, so I stay on the old behaviour and trace manually; that way the cause is never lost.

AChainingRuntimeException has the same private method returning true, and it needs the identical change. The comment on printStackTrace() talks about the manual cause header always appearing. I'll cut it to say only that it delegates to the PrintStream overload. A test on a current JVM should check that the cause's trace appears exactly once in printStackTrace output, not under the manual header.